The shared test host that starts the fake server, loads the app config and idles Robolectric until a condition holds is used by tests well outside the KSA home-scan feature, such as the campaign offers test in the `offers` package. Its name and package still tie it to that one feature. The host should live under a neutral name and package, so that any app test can use it without implying a dependency on a KSA scan component.

Today CampaignOffersTest imports `com.selravik.tortalio.ksa.HomeScanHost`. It calls `server()` once in `@BeforeClass`, then `loadConfig()` before each scenario, then `idleUntil(condition, 20000)` to wait for the asynchronous campaign load. The quick-add, local-combinations and code-search job tests use the same three entry points. The helper has nothing to do with home scanning, since it only manages the stub server and waiting. Keeping it under the `ksa` package name misleads readers. It also makes the `offers` test depend on a feature package.

The plan is to move it to `com.selravik.tortalio.AppHost` and change every caller mechanically: the import and the three call sites here, plus the same edits in the other job tests. The signatures stay the same, including `server().store().country(...)`. I will not keep a forwarding alias under the old name, because that would leave two names for one host. The host class itself, and any other callers still outside these tests, still need a look so that nothing references the old type. Test behaviour does not change. The cache test still has to assert null before the load finishes and one offer from the cache afterwards.